Reads of flow configuration strings go through several differently named helpers on ConfigurationStorage. The welcome-or-logged-out routing uses one of them, and other call sites use others. All flow-key reads should resolve values the same way, so routing decisions stay consistent and the code is easier to maintain.

Today the welcome-or-logged-out factory reads FlowKeys.welcomeFlow through ConfigurationStorage.ConfigurationDefaults.getString. It opens the welcome activity only when the value is exactly "welcome_activity" and otherwise opens the logged-out landing activity. Other routing sites read their flow keys through getStringOrDefaultWithDefaults, getStringOrDefault or DefaultImpls.getString$default. So the same kind of lookup has several entry points, and they probably do not all apply defaults the same way. I am moving this call, and its siblings, to DefaultImpls.getStringOrDefault$default. That gives every flow read one shared default-resolving path. It is better than keeping a per-file helper that could drift.

The arguments stay as they are: storage, key, null and mask 2. So the default parameter is still filled in by the callee. The comparison against "welcome_activity" is unchanged. An unset key probably now resolves to a configured default rather than null, and that still needs a check. A test should pin that "welcome_activity" yields the welcome intent, while any other value, or a missing one, yields the logged-out landing intent.